The broadband quick-pay screen builds the payment gateway URL from an amount, and on devices set to a language that writes decimals with a comma, such as German, that amount could reach the gateway with a comma. The gateway needs a decimal point on every device locale. The test for this screen should prove it.

The existing test broadbandPayScreenBuildsGatewayUrl starts QuickPayBBActivity with a JSON pay model in the "quick_pay_data" extra and checks the gateway URL it builds. It always runs under the default locale, so a comma decimal can never show up and a locale-dependent formatting slip goes unnoticed. The cause is probably that the amount is formatted with the default locale. I should check how the activity formats it before deciding whether the production code also needs fixing.

The cheapest way to cover this is to run that same test under a comma-decimal locale with Robolectric's @Config(qualifiers = "de-rDE"). Writing a second, near-copy test would duplicate all the setup for no gain. I'll update the Javadoc to say the gateway still gets a decimal point. The assertions should pin down that the amount in the URL uses a point and no comma, so the test fails if the formatting ever picks up the device locale again.